The interface f_2 declares its animation spec type as l0.i_2, and its default spec is built through l0.j_2.g. Those names say nothing to a reader. The code should use the real Compose animation API names, so the bring-into-view spec is clear and consistent with the files around it.

Right now f_2 has two methods. One computes a float from offset, size and containerSize. The other, b(), returns an l0.i_2. The nested a_2 holds one static spec built once with l0.j_2.g(0.0F, 0.0F, null, 7, null). It also holds a default f_2 instance whose b field reads a_2.a.b(), so every caller shares that single object. The problem is only naming: l0.i_2 is androidx.compose.animation.core.AnimationSpec, and l0.j_2 is AnimationSpecKt. I am writing the fully qualified names in place and leaving the g(...) call and its arguments exactly as they are, so the spec and the shared-instance behaviour do not change. I use qualified names rather than an import alias because Java has no import aliases. Other files in this pass use `as` aliases, and I am not touching their choice.

This is a change to b()'s declared return type. So every implementer and caller of f_2.b() and a_2.b() that still names l0.i_2 probably needs the same rename, and I still need to check them. The compile is the main check. A small test could assert that the default instance's b() returns the same object as a_2.a.b().